The fragment that loads click configuration and saves click and video task results does not build against the app's API interface. Its three network calls, for configs, click data and video task data, type their calls and callbacks with a response class named `ac` from a package `d`. That name is unclear and does not match the body type the API service uses. The fragment should use the standard OkHttp response body type, as the rest of the app's network code does, so the project compiles and these requests keep working the same way.

Today the fragment builds three Retrofit calls: `apiService.getClickConfigs`, `apiService.saveClickData` and `apiService.saveVideoTaskdata`. Each is declared as `Call<ac>` and handled by an anonymous `Callback<ac>`, where `ac` comes from `import d.ac`. On success every callback reads `response.body().string()` into a `JSONObject`. On failure it logs "onFailure: ERROR > " plus the throwable. Nothing in that flow needs a special type. It only needs an object with a `string()` method, which is exactly what OkHttp's `ResponseBody` provides.

The root problem is a type mismatch. I am moving the API interface to `okhttp3.ResponseBody`, and the other fragments and activities that used `d.ResponseBody` are moving too. Once that happens, the service methods probably return `Call<okhttp3.ResponseBody>`. Assigning that to `Call<ac>` will not compile, and neither will the callback overrides typed with `ac`. The name `ac` is unclear, and nothing suggests it is a real project class. I could keep a local alias or wrapper type, but that would just preserve a confusing name. The consistent fix is to use `okhttp3.ResponseBody` everywhere in this fragment, the same type the interface declares.

So the work in this file is mechanical, but it has to be complete. I replace the import, and I change the generic parameter in all three call declarations, all three `Callback` instantiations, and all six `onResponse`/`onFailure` signatures. If I miss even one override, the anonymous class fails to implement `Callback<ResponseBody>`, so I will sweep the file for any remaining reference to `ac`. The bodies of the callbacks stay as they are. The JSON parsing, the `isSuccessful()` guard and the `IOException` handling around `string()` all carry over unchanged, because `okhttp3.ResponseBody.string()` has the same contract.

Some edge cases still apply after the type change. `response.body()` can be null on a non-2xx response, but every read here sits inside `isSuccessful()`, so that stays covered. `string()` consumes the body and can only be called once, and each callback calls it once, which is fine. Beyond this file, I still need to check that the API interface's method signatures really return `Call<ResponseBody>` for these three endpoints. I also need to confirm that the OkHttp dependency is declared in the build, so `okhttp3` resolves. Any other file that still imports `d.*` response types should get the same treatment.

For verification, the first check is that the module compiles with no reference to package `d` left in the network layer. Beyond that, a useful test would run each of the three calls against a mock HTTP server that returns a small JSON payload. It should assert that `onResponse` parses the body into the expected `JSONObject` fields. It should also check that a connection failure reaches `onFailure` without crashing. That pins down that the behaviour is unchanged after the type change.